The transferring-debts list misbehaves around paging and refresh. Tapping "load more" while offline silently skips a page. A failed offline pull-to-refresh leaves the spinner running. Refreshing when the server returns nothing keeps the old items on screen. After a "no more" state, later refreshes never re-enable paging. The list should always reflect the server's current state.

The bottom listener bumps page_index before calling loadData. When there is no network, loadData only shows the failure branch: it completes the footer, hides the progress bar, and toasts. So the increment sticks, and the next successful load fetches the page after the one that was never loaded. I will increment only when getMyActivity().hasNetWork() is true, keeping the same index for a retry. That failure branch also never calls swipeLayout.setRefreshing(false), so a pull-to-refresh done offline spins forever. I will add that call.

In the response handler, the empty ("没有更多数据") branch sets the no-more footer and stops refreshing. It never checks isRefresh, so a refresh that returns zero items leaves the stale list showing. I will clear transferingAdapter and listsModles there when isRefresh is set, and reset the flag. In the other direction, the refresh path in getResult clears the data but never restores setHasMore(true). Once the end has been reached, the list stays stuck in no-more mode even after a fresh first page arrives. A test should check four things: the page index is unchanged after offline load-more, the spinner stops offline, an empty refresh empties the list, and load-more works again after a refresh.